Any book marked as DRM must be refused when there is no key or licence. Today the DRM module's test double hands plain content through, so a DRM book whose pages happen to be ordinary images opens and shows its pages. The image viewer tests should say that a DRM book never opens in this setting and that nothing lands in the decrypted cache, whatever its pages contain.

Right now `drmBookIsRefusedWithoutItsKey` only gets its refusal by running `protect` over the book's folder first. That helper XORs every page byte with a running value, so the DRM shadows judge the files as not plain. Next to it, `drmBookWithPlainPagesOpensThroughTheDrmModule` sets `drmType = "1"` on untouched pages. It expects `Color.RED` on screen and three files in the cache's `temp/` folder. Both tests lean on the shadows' content sniffing. The shadows no longer do that: with no key or licence server, every open is refused with `LICENCE_REFUSED` and no file content is handed over. So the plain-pages test now contradicts the module's behaviour, and I drop it rather than bend it.

I also drop `protect`. Scrambling the pages would make the refusal look as if it depends on content, when it no longer does. Leaving the pages as plain images is the stronger case. Even a DRM book that would render fine is refused. I note that in a comment on the `drmType` line. The assertion I keep is the one that matters: after the viewer is added and fails, `Const.getCachePath() + "temp/"` lists zero entries. Tests for books without DRM probably still open through `open(book)`, but those need a check against the new shadows.